The server list adapter casts the results of getChild and getGroup to Server even though they are probably already typed as Server. This produces "no cast needed" warnings and obscures the real types. The list's look and behaviour should stay exactly as they are now.

Today getChildView wraps getChild(groupPosition, childPosition) in a cast to Server, and getGroupView does the same with getGroup(groupPosition). The rows then read fields from that Server: the child row the name, the flag and the selected marker, and the group row the empty-name check that marks a native-ad placeholder. If the adapter's getChild and getGroup overrides already return Server, the casts do nothing at runtime. They only add compiler noise and hide the real types. I still need to confirm those return types in the class before dropping the casts. If either one returned Any, removing the cast would stop the code from compiling.

I am dropping the casts rather than adding safe casts or null checks. The types already guarantee a Server, so the binding logic stays exactly as it is, including the ad-placeholder branch. In the same pass I am tidying NavigationActivity so it assigns navController directly instead of going through a misnamed local. Nothing observable changes, so the bar is a clean build with the warnings gone. An existing UI test for the server list, if there is one, should still pass.